The Rx helpers for SwipeRefreshLayout, and the sibling helpers for views, progress bars and tab layouts, call RxJava operators and widget methods through single-letter names such as a(), b(), c() and d(). A reader cannot tell which hook runs on completion, error, unsubscribe or next, or what view.b() checks. The helpers should read as ordinary RxJava and Android code, with the same behaviour as today, so that their lifecycle handling can be reviewed and kept up to date.

Today refreshes() builds the Observable with Observable.a(...). The stop-refreshing transformer chains a, c, a and b on the source, each setting refreshing to false. refreshingOnEmission uses b to set it true. finishRefreshWhenIdle filters with d(item -> !view.b()). From the lambda shapes I can tell the two Action0-wrapped calls apart from the two item-taking calls. Matching them with RxViews and RxProgressBars, which chain the same a, c, a, b sequence, gives doOnCompleted, doOnUnsubscribe, doOnError and doOnNext. I map each name to its real operator and keep the order, so that the layout still stops refreshing on every terminal path and on each item. Here Observable.a becomes create, d becomes filter, and view.b() is isRefreshing(). The comment above that filter should describe the condition in those words.

The Lambdas helper is named asAction0 here, and other call sites use Lambdas.isNotNull, so I probably need to check the real names in Lambdas instead of keeping asAction0. The same cleanup has to reach RxViews, RxProgressBars, RxTabLayouts (filter, map, the listener callbacks, getSelectedTabPosition/getTabAt), RxUtils and the generated lambda classes, or the build breaks. A test should pin down that setRefreshing(false) is called on completion, on error, on unsubscribe and on next. It should also check that the idle filter drops items while isRefreshing() is true.